The assembly agenda screen gives each item only two tabs: one to read it ("Entenda") and one with its results. A resident has no way to vote on an item or discuss it from the app. That leaves the assembly read-only. For each agenda item, the screen should also offer a tab to cast a vote and a tab to read and post comments. These should sit between the explanation tab and the results tab.

Today AssembleiaPautasActivity builds, for every pauta of the assembly, two FragmentItem entries for the FragmentItemPagerAdapter. One is AssembleiaPautaEntendaFragment, titled with the pauta's titulo plus the "entenda" string. The other is AssembleiaPautaResultadoFragment. Nothing in the pager lets the user act on an item, so voting and discussion are missing from the flow. The fragments for those actions are being written alongside this: a vote fragment with the default options and a Votar button, and a discussion fragment with a comment list and input. The activity only has to wire them in.

I insert two more FragmentItems per pauta. The order is Entenda, then vote, then discuss, then results, so the tabs follow the natural order of read, act and check the outcome. Both new fragments get the pauta through create(pauta). Unlike the Entenda one, they don't need the assembleia. Their titles follow the existing pattern, the titulo (empty when null) plus the "votar" or "discuta" string resource. Those resources probably need to exist or be added. Each pauta now contributes four pages instead of two, so the pager grows accordingly. I update the class doc to describe the four tabs. A test should check that each pauta yields four pages in that order with the expected titles.